Suspend-style callbacks across the codebase take the project's own ResultSink type where Kotlin's coroutine machinery expects kotlin.coroutines.Continuation. That blocks clean interop with real Kotlin suspend APIs such as flows, pointer input handlers and MutableStateFlow, and every boundary needs awkward casts. The shared helpers, including the empty sink array and resumeCoroutine in ComposeUtils2, together with every transform, interceptor and suspend lambda signature, should use the standard continuation type so the code lines up with the Kotlin runtime.

Right now ComposeUtils2 declares EMPTY_SINKS as a ResultSink array, built as an empty one in the static initializer. resumeCoroutine accepts a ResultSink and checks whether it is a DispatchedResult before handing it to that result's dispatcher. Callers elsewhere pass continuations through ValueTransform.transform, Interceptor.intercept, PointerInputEventHandler.invoke and the SuspendLambda2 subclasses' create methods. Some of those sit directly on Kotlin or Compose interfaces, such as PointerInputEventHandler, whose suspend methods compile to a Continuation parameter. Keeping a parallel ResultSink type means the signatures don't match the real ones. I'll switch to kotlin.coroutines.Continuation instead of bridging with adapters or casts, because an adapter layer would add wrapping on every resume and still leave the overrides mismatched.

In this file that means importing Continuation, retyping EMPTY_SINKS and its initializer, and retyping resumeCoroutine's parameter. The body's instanceof DispatchedResult check only works if DispatchedResult itself is a Continuation, so I still need to check that. The same retyping spreads through ValueTransform, Interceptor and the implementing classes: ResumeCallback, SubscriptionReducer, StateSetter, InteractionSource.emit, FloatRangeHandler, the pointer handlers and the suspend lambdas, whose create now takes and returns Continuation. Other users of ResultSink probably need the same pass. A test should confirm that resumeCoroutine still routes a dispatched continuation to its dispatcher, still resumes a plain one as before, and that EMPTY_SINKS stays zero-length.